Every web-view activity names its WebView field mWbChangeCard. The name looks left over from a card-changing screen and says nothing about what the field holds, so the code is confusing to read. The field should have a name that simply says it is the activity's WebView, the same across all these screens.

The speak activity binds the WebView with id wv_activity_webspeak through its ButterKnife-style binding class. It assigns the view to target.mWbChangeCard, puts the same name into the "field 'mWbChangeCard'" error string, and nulls that field in unbind. The ad, home, web-base, web-with-back and main-menu activities follow the same pattern. I want the name mWebView everywhere. In ActivityWebBase I also want to rename the unclear isLoadingD to isLoadingShown, since it records whether the loading dialog was shown so onPageFinished knows to dismiss it.

The binding class writes straight to the activity's field, so renaming only the activity would break the build. In each binding I change the assignment, the message string and the unbind line together, and leave the speak buttons' bindings and their click handlers alone. I still need to check the speak activity itself, both its @BindView field and any uses in its methods. There is nothing new in behavior to test. What matters is that the project compiles and that each web screen still loads its page.